When one memo in the note list is updated, the stored copy that replaces the old entry drops state the list depends on. It loses its checked selection and its upload status, and a missing pin time can be null. The updated row should keep that state. Search should also cope with selected notes whose number is missing.

Today, in the single-memo update path, a memo found at a valid position in noteListLiveData simply swaps in newMemo. That object probably comes fresh from storage, so it carries none of the UI-side state. The checked flag isSelect is lost, and so is the upload_state tracked by NoteApplication.noteUploadViewModel. top_time can also be null, which would likely disturb sorting or pinned display. Before replacing, I default a null top_time to 0 and copy isSelect from list[position]. I also look up the entry with the same id in uploadMemoDbEntryMap and copy its upload_state. Keying on id, and not on position or memo_no, fits because the map is keyed separately from the list. If no upload entry matches, the memo keeps whatever state it came with. A memo absent from the list is still ignored.

In searchMemos, memo_no is evidently nullable. Using mapNotNull keeps nulls out of selectedNotesNo, so no null entry ends up in the set used to match selected notes. Tests should check that an updated memo keeps its selection and upload state, and that a null top_time becomes 0.